On the login screens, failures are announced with the success-style tip. This covers failing to get the local phone number, one-tap login failing, network errors, and the server rejecting a login. Users see "登录失败" or "网络异常，请重试！" styled as if the action worked, which is confusing and hides that they need to retry or fix something. Every failure message on the login index screen should appear as an error tip, and so should those on the password and verification-code login screens.

In LoginIndexActivity, every failure branch calls showSuccessTip on the topBar. That includes the token/phone-number failure callback with its fallback "获取本机号码失败\n请检查移动数据是否开启" and the "登陆失败" fallback in the one-tap login listener. It also includes the throwable handlers of the three network calls and the non-success branches that show model.msg or "网络异常，请重试！". The wording is right but the presentation is wrong, so it reads as a mix-up of tip helpers rather than a logic bug. The same pattern is probably repeated in LoginPasswordActivity and LoginCodeActivity, so I'll check and fix those as well.

The fix is to switch each of these calls to showErrorTip with the same anchor view and the same message. The BaseActivity helper presumably exists alongside showSuccessTip with the same signature, and I should confirm that. I'm not changing any messages, fallbacks, or control flow. The existing side effects stay where they are: pendingLoginType = 0, clearLoginSession(), and dismissLoadingDialog(). I also need to leave any real success paths using showSuccessTip, so I'll only touch calls that sit in failure or error branches.

One edge case: the fallback text only kicks in when the message is empty, and that should stay as it is. A test should drive each failure path, namely a network throwable, a non-success model with an empty msg, and one with a non-empty msg. It should then assert that the error-style tip is shown with the expected text and that no success tip appears. Ideally the same checks run against the password and code login screens too.